The generated protobuf message classes in com.peldavik.proto, such as the UpdateBucketObjectLockConfigurationRequest message, do not compile as Java source. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-parameter marker, descriptor and unknown-field-set builder) by spellings that javac does not accept in imports or type positions. This blocks building the module and everything that depends on these request and response types. I want these message classes to compile against the standard protobuf runtime, with no change to their behaviour, descriptors or wire format.

Right now the class imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder from com.google.protobuf. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested types of protobuf's runtime classes. In Java source a nested type is named with a dot, so javac probably cannot resolve these dollar-sign names as imports. That means the file fails to compile at the import stage, before any of the message logic is checked.

The fix is to refer to each nested type through its enclosing class. I will import Descriptors and keep the existing imports of GeneratedMessageV3 and UnknownFieldSet. Then I will write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder at each use. I could import the nested types directly with dotted imports instead. That fails here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of Builder would clash. Qualifying through the outer class avoids that. It also keeps one consistent style for every nested type, and it matches how the class already calls UnknownFieldSet.newBuilder().

What I leave alone matters as much. The message classes in this package carry names containing a dollar sign, such as DIRBUCKETS$UpdateBucketObjectLockConfigurationRequest and its $Builder companion. Why they are named that way is unclear. They are referenced consistently as simple names in the same package, and renaming them would ripple into every caller, so they stay as they are. The bodies of the methods are untouched, including the parsing loop, mutable_bitField0_, makeExtensionsImmutable and the DIRBUCKETS.internal_static_* descriptor and accessor table references. Only type names in signatures and the one local declaration change. The @java.lang.Override annotations in this file can stay fully qualified.

The same problem exists in the sibling message classes. ObjectLockConfiguration, ListBucketResponse and DeleteBucketCorsConfigurationResponse get the identical treatment, and any other class in the package that imports a dollar-sign protobuf nested type needs it too. Where a file also imports Internal, as ObjectLockConfiguration does, that import stays. I still need to sweep the package, including the $Builder classes and the DIRBUCKETS outer class, for any remaining dollar-sign imports from com.google.protobuf.

The real check is that the whole module compiles cleanly against the protobuf runtime. Beyond that, a test should build an UpdateBucketObjectLockConfigurationRequest, serialize it, and parse it back. The test should confirm the round trip is equal. It should also confirm that getDescriptor returns the descriptor registered in DIRBUCKETS, and that unknown fields survive parsing. That pins down that only the spelling of types changed and not the behaviour.